When an SmsDispatch is passed through a Parcel, such as between activities or across a configuration change, the master it belongs to is lost. The restored object has no link back to its master. The master association should survive parceling like the id, name and body do.

Right now writeToParcel writes only id, name and body, and the Parcel constructor reads those same three in the same order. The class does have a masterId field, since I'm about to read into it, but that field is never serialized. So after a round trip, masterId is just the int default of 0. Any code that uses it to find the parent master would then fail to find it or point to the wrong one.

The fix is to add masterId to both sides. The write and read orders must line up exactly, because Parcel is positional. I'll append it last, with writeInt and readInt, and extend the Javadoc to list it. Appending is safe because parcels aren't persisted across app versions. I can't see whether masterId is declared as an int or as an object reference, so I need to check its declaration before using writeInt/readInt. A test should write a dispatch with a non-zero masterId, reset the parcel's data position, rebuild the object, and confirm that id, name, body and masterId all match.